STSCredentialFactory still builds its results and gets its space API through the older DataResult constructors and the old SpaceApi singleton accessor. The rest of the sync code is moving to the lowercase DataResult factories and the new way of creating API services. This file should be brought into line so it keeps compiling and behaves the same as the other callers.

Right now get() builds results in five places. It returns DataResult.Failed with the not-login error when there is no user id. It returns DataResult.Success for a cached credential that is not expired, and also for fresh data after storing it in credentialCache. It returns DataResult.Failed for a server data error when data is missing, and for result.toErrorState() when the request fails. getRemoteService() goes through SpaceApi.getInstance(). Other callers such as ProcessUploadTempUseCase already use DataResult.error and DataResult.success. The repo, executor and use-case files are switching SpaceApi, DirectoryApi, DocumentApi and PageApi to createService(). Once the old shapes are gone, this file breaks unless it moves too.

I'm doing a mechanical swap: Success becomes success, Failed becomes error, and getInstance() becomes createService(). The caching rule stays as it is, including the 150000 ms expiry margin and the overwrite on refresh, and so do the error codes. One thing to check is whether createService() hands back a new instance on each call rather than a shared one. A test should cover three paths: a cached hit returns success without a remote call, no login returns the not-login error, and an empty body returns the server data error.